Batched updates go wrong whenever a create-audit field is flagged. The batched UPDATE's SET list can include CREATETS, CREATEUSERID and CREATEPROGID, but the code that binds values for a batched row never supplies them. The placeholder count then exceeds the values bound, and every later parameter lands in the wrong slot. I want batched updates to bind every column the SET list names, in the same order, so rows update correctly. This affects POS_ReportMasterDBHome and several similar DB home classes.

In POS_ReportMasterDBHome, the batched statement builder appends CREATETS when flag 5 is set and createts is non-null. It does the same for CREATEUSERID on flag 7 and CREATEPROGID on flag 9. The builder's own comment admits that internal_addToBatch does not bind these. internal_addToBatch binds the other column values, including report_Type, plus modifyts on flag 6, modifyuserid on flag 8 and modifyprogid on flag 10, and skips the create fields. Once a create field is flagged, flagCount falls behind the placeholders, so later values go into the wrong columns, or the statement fails because a parameter is unset. I could stop emitting the create columns in the SET list instead. I am not choosing that, because other code may rely on setting them when flagged. Binding them keeps that behaviour and makes both methods agree.

The fix binds the create fields in internal_addToBatch, interleaved with the modify fields in the order the SET list probably uses: 5, 6, 7, 8, 9, 10. Each uses the same null checks as the builder, setTimestamp for createts, and setStringIntoPS with the resolved colony for the two strings. The builder's comment needs rewording to say the binding now matches. The same defect probably exists in the other DB homes, so each needs the same treatment with its own flag numbers. A test should flag each create field, alone and in combination with the modify fields, run a batched update, and assert that every column holds its intended value. It should also check that a null create value with its flag set neither adds a placeholder nor binds a value.